FolderFragment's pull-to-refresh setup refers to the SmartRefresh header, layout and listener types, and to their methods, through short, unclear names such as a_2, f_2, g_2, p and a. That makes the code hard to read and keep in step with the library's documented API. The same kind of cleanup is being done in the sibling folder and article screens. Behaviour should not change.

Today FolderFragment builds its refresh header as a_2 with p("......"), then registers a g_2 listener whose a(f_2) callback resets the CPD ad count and reloads. The imports ag.a_2, dg.f_2 and gg.g_2 are probably the SmartRefresh ClassicsHeader, RefreshLayout and OnRefreshListener, and the setter looks like setLastUpdateText. The file already imports SmartRefreshLayout by its real package, so moving the rest over to com.scwang.smart.refresh names is consistent. PerspectiveFolderFragment, AccountEditActivity and the article detail classes get the same mapping, so I keep it identical: ClassicsHeader, setLastUpdateText, OnRefreshListener, and onRefresh(RefreshLayout).

The change is a rename only. The callback body stays as it is: it resets ConfigUtils.setCountCpdAdvertisement and the comment about resetting the count before reloading remains. The refreshHeader field declaration elsewhere in this class, or in CategoryFragment, still needs a look so its type matches ClassicsHeader. Otherwise the assignment won't compile. The @Override on onRefresh lets the compiler check the signature. A test should check that a pull on refreshLayout still calls the listener once, resets the ad count and reloads the folder, and that the header shows "......" as its last-update text.